Links to fixed-price promotions ("page/fixed-price-list") and to limit-discount promotions (such as "/limit-discount-list-2.html") do not yet lead to a screen listing the matching activities. Users who tap them should see those activities, just as the virtual-shops link already shows its shops.

The special-sale tests already cover "page/virtual" through ViewUtils.openLink, which opens a screen with its shops and goods. The fixed-price and limit-discount links have no test here. I think the link handling probably does not map them to a list screen yet. The two forms differ. The fixed-price link is a relative "page/" path. The limit-discount link is a root path ending in ".html" with an id, 2, just before the ".html". So the router has to pull that number out instead of matching a fixed string. Each link should open a screen with a recyclerView fed by the backend, the same way the existing special-sale screens work.

Outside the test, the link routing needs a look, and the list screens may need to be written or reused. The test server also needs fixtures for these endpoints, each returning one activity. The test should check that each screen's adapter reaches exactly one item. For the limit-discount case it should also check that the server received a request for "/activity/limit-discount-2.html". That shows the id from the link is passed on to the request.